The Ironman helmet tick procedure still targets the old Minecraft/Forge API and no longer compiles against the newer version the mod is moving to. It should apply the same short effect to a living wearer as before, so the helmet keeps working after the port.

Right now the procedure pulls "entity" from the dependencies map. If the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance of Effects.field_76439_r. The effect has duration 20, amplifier 1, and both boolean flags false. Its imports come from net.minecraft.entity and net.minecraft.potion. Those packages and names belong to the older API, so this file breaks the build once the rest of the mod moves to the net.minecraft.world.* layout. I keep the behaviour unchanged and only update the API. Entity and LivingEntity now come from net.minecraft.world.entity. The effect classes become MobEffectInstance and MobEffects from net.minecraft.world.effect. The call becomes m_7292_ with MobEffects.f_19611_, and the arguments stay the same.

The sibling helmet procedures (mk85 and Endgame) need the identical update. The armor and overlay procedures also move to these packages, and those read items from PromptiumMoneyModItems. The non-living case still does nothing. A test should pin down that a living wearer gets the effect at duration 20 and amplifier 1, and that a non-living entity is ignored.